The theme-swatch adapter used on the theme selection screen is called ThemeAdapter2. That name says nothing about what it does and is easy to confuse with ThemeAdapter. It should be renamed to something descriptive so readers can tell the two adapters apart, with no change in behaviour.

SelectThemeActivity keeps a ThemeAdapter2 field. It builds the adapter from the activity, ThemeManager's theme list and the preview container, then attaches it to the horizontal rvThemes list. The class shows colour swatches that change only the preview, while ThemeAdapter takes drawable backgrounds. The "2" suffix hides that difference, so I'm renaming the class to ThemeColorAdapter and not adding a comment next to the old name. Its constructor signature and behaviour stay the same.

The rename has to reach every reference. That means the class and its constructor, and the ViewHolder binding class, whose name has to follow the outer class so the binding lookup still finds it. It also means the import and the row label in ResourcesInflateTest, plus the field type and construction in this activity. Any other users still need a search. The inflate test should keep proving that the renamed adapter builds and inflates its rows with a plain LinearLayout as the preview container.